The mine tab should show the logged-in parent's own data, meaning the phone number and children count, and open child info, meal records, payment list and language. Server time formatting helpers and the Mob SDK setup that no longer serve the app should go, along with their tests.

The time test class currently has a case, convertsServerTimes, that exercises TimeUtil.stringToLong, the convertTime overloads and convertTimePrecision. It checks a few things: a millis value and its string form both come back as "2024-03-05", a full timestamp is cut to the date or to minute precision, null gives an empty string, an unparseable value like "soon" passes through unchanged, and an empty string parses to 0L. These helpers are probably being dropped along with the Mob SDK setup, so this case would stop compiling. I would rather delete it than keep dead helpers alive only for a test. The week-calculation test above it stays as it is.

After deleting it I need to check whether assertTrue or other imports in the file are now unused. I also need to confirm that nothing in the project still calls those TimeUtil methods. The MyApplicationTest case for initBaseConf and MobSDK goes for the same reason. The new behaviour is covered by a Robolectric test that logs in a test user and switches to the third tab. It waits for phone_tv to show the number and checks the children count string. Then it clicks each of the four entries and asserts that the expected activity starts.